When a user confirms submitting a share, the share screen closes right away, before the submission has even been validated or sent. Missing-login or other errors then show against a screen that is already gone. The screen should stay open until the share succeeds, then open the published share's detail.

Right now the confirm button's onClick in ShareActivity dismisses the dialog and calls finish() immediately, before it checks whether userId is null and works out cansubmit. So the activity is torn down even when submission is refused or the request later fails. Toasts such as "您尚未登录，请先登录！" for successCode == -1 then appear after the activity has finished. If the user is not logged in or the request fails, they lose their draft and images.

My fix is to stop finishing in the dialog callback and finish only in the success branch, right after starting PubShareDetailActivity with mBoundStringShareId. Failure paths like successCode == -1 then leave the activity open so the user can log in or retry. A test should check that the activity is still alive after a refused or failed submit, and that it finishes only once the detail screen has been launched.